NOT conditions misbehave when the same tuple is evaluated again. A tuple that already passed a NOT is sometimes treated as new and fires a second time, or is wrongly kept from reactivating. Whether a NOT held last time should be recorded for the tuple as it was when the NOT checked it, so repeat firings and reactivations follow the rule's actual history.

In NotCE, each input tuple is used directly as the key in the previous-results map and in the no-reactivate list. The nested evaluation already runs on a clone, so the NOT itself leaves the tuple alone. But the tuple is also passed on as an output, and the rule's later CEs fill its other slots in place. Once that happens, the object stored in the map no longer equals what it equalled when it was put there, and its hash has probably shifted too. The next lookup with a fresh tuple misses the old entry, or finds one whose state is wrong. The no-reactivate list holds the same mutated object, so its startsWith checks compare against a tuple that has grown extra facts.

I take a separate clone, key, at the top of the loop and use it for every get, put and addToNoReactivateList. The original tuple stays the output and is still what goes to removeActivationsForPartialTuple and addToRemovedList, since those act on the live partial tuple. I could reuse the evaluation copy as the key, but evaluateNotCE writes into that one, so it needs its own. ExistsCE has the same flaw and gets the same fix. NRRule also needs to change its no-reactivate filtering so that a tuple holding the changed fact is not dropped. A test should assert two things. First, a tuple that satisfies the NOT twice outside a modify fires only once, even after later CEs have extended it. Second, a tuple that becomes blocked has its previous entry set to FALSE under the original key.